The player UI callback classes reach null checks, the Unit return value and their shared lambda base through several local helper packages (lang, support, core, O3, C3), and each file uses different names for the same operations. Because of this, the same Unit value and the same null-check behaviour are spread over duplicate helpers, and anything comparing results or expecting the standard exception messages depends on which helper a file happens to use. I want these callbacks to rely on the standard Kotlin runtime for Unit and for argument and value checks, with every branch behaving as it does now.

StateSetter is one callback whose invoke switches on caseIndex and writes the argument into a single MutableState. Most branches first call CollectionUtils.checkNotNull on the cast argument, labelled "it" (or "p" for the PIN branch), then store it. Some branches transform the value first: NavItem stores its name(), the three text cases store StringUtils.trim(...).toString(), and FocusState stores hasFocus(). The class extends LambdaBase and imports core.Unit, and it shares these helpers with ActionHandler, HomeSectionsContent, PlayIconCanvas, VideoViewFactory and probably more.

The trouble is that these helpers copy what the Kotlin runtime already provides, and the copies do not agree. One file calls CollectionUtils.checkNotNullParameter, another calls CollectionUtils.e, ActionHandler calls CollectionUtils.throwUninitialized, and PlayIconCanvas returns Unit.a where the others return Unit.INSTANCE. With several Unit types in play, a caller that checks for "the" Unit can be fooled depending on which package produced the value. I plan to point every call at kotlin.jvm.internal.Intrinsics and kotlin.Unit, so there is one null-check implementation, one uninitialized-property exception and one Unit singleton.

For StateSetter this is a direct replacement. Each CollectionUtils.checkNotNull becomes Intrinsics.checkNotNull with the same label, so "it" and "p" stay as they are. I keep checkNotNull here rather than switching to checkNotNullParameter. These branches check a value after it is cast, and moving to the parameter variant would change the message a null produces. Files that already used a parameter-style check (HomeSectionsContent, VideoViewFactory, PlayIconCanvas's CollectionUtils.e) map to Intrinsics.checkNotNullParameter. ActionHandler's throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. kotlin.Unit is imported in StateSetter too; the return after the switch probably yields Unit.INSTANCE, and that should be confirmed when I make the edit.

The base class is the part I am least sure of. LambdaBase appears under lang, support and O3, and the classes need a common lambda base that the rest of the runtime recognises. I am moving all of them onto O3.l_2. That name is unclear, so before relying on it I need to check that it offers the same constructor arity contract these classes pass up, and that Function3Type stays the interface they implement. Its import sits in different packages across files (functions, callbacks, N3), and I leave those as they are.

Some edge cases need care. Case 19 runs no check and just toggles the boolean state through PlayerScreens, so it must stay free of any new check. Case 18 reads the state as a Boolean to choose resize mode 4 or 0, and that logic does not change. The PIN branch has to keep the wrong-PIN path returning the message without touching the state. Outside this file, any code that compared results against core.Unit, C3.Unit or Unit.a needs a look, because those comparisons would now fail. Once nothing refers to the old CollectionUtils, LambdaBase and Unit helpers, they can probably go.

A test should pass null into a checked case such as case 0 or case 15 and expect a NullPointerException that names "it", and do the same for case 22 with "p". It should confirm that case 15 stores trimmed text, that case 11 stores the enum name, that cases 1 and 2 set TRUE and FALSE, and that invoke returns kotlin.Unit.INSTANCE wherever it returns Unit. For ActionHandler, a missing onTouchEvent should raise the uninitialized-property exception that mentions "onTouchEvent".